News and Home misbehave on some real feed content. An article whose markup leaves a figure unclosed, or whose text has a numeric character reference with no terminating semicolon (for example "Crane&#8217s"), can make the screen hang or drop items instead of loading. On a device set to German, the English publication dates in the feeds may not be read, which leaves items without a date or out of order. Articles with odd markup should still load with their full content, and feed dates should be read on any device locale.

The NewsFragmentTest suite only checks the stub's well-formed feeds: five items each from feed1 and feed2, with fixed titles. Nothing covers what the parser does with imperfect HTML inside an item. The Waits.bounded helper is documented as guarding a screen "that could loop forever" on the main thread, so the failure mode I need to catch is probably a loop in the item-content scan when a figure is never closed or a reference runs on without its ";". A plain JUnit timeout would only interrupt the thread, which is why the watchdog stops it instead. Dates are the other weak spot. If the pubDate is parsed with the device's default locale, English month and day names fail under "de" and the date comes back null.

For the fix I want the parser to tolerate unclosed tags and unterminated references rather than assume well-formed input. I also want date parsing pinned to an English locale, because the feed's format does not depend on the reader's locale. Trying to clean up the feed text before parsing would just move the fragile scan to another place.

To test this, oddFeeds copies the stub data and breaks feed1 in exactly those two ways. Home's test reuses it, so it has to be public and static. Under the bound, the first item's link should still contain the figure's following text and the third item the unterminated reference verbatim. Under a German configuration, the first and tenth titles should keep their order and every item should have a non-null getPubD. The stub is repointed and the server stopped in finally, so later tests see normal data.